On the store screen, two things break sorting. If the phone is rotated while the sort sheet is open, the re-created sheet no longer sorts anything. A store that has nothing listed yet, with no categories, cannot be opened and sorted safely. The page should load empty, and picking a sort option should still update the "Sort by:" label. Both cases should just work, since rotation and freshly onboarded stores are ordinary situations. They need regression tests so they stay fixed. Picking a search suggestion should also search within the category the user last chose.

The sort sheet, RoundedBottomSheetDialog, takes its SortClickListener as a required constructor argument. That is fine when the store activity creates it directly. When the activity is re-created on rotation, though, the system rebuilds the fragment through a no-argument constructor. A required parameter leaves the sheet with no way to be rebuilt, or with no listener to report to. I will give the parameter a null default. When the view is inflated, the sheet falls back to the host activity cast as SortClickListener. I prefer this to dismissing the sheet on rotation or holding the listener somewhere static: the user keeps the open sheet, and the listener is always the current activity, never a dead one. If the host does not implement the interface, the cast yields null. I should check that VendorDetailActivity is the one that implements it.

The empty-store crash comes from indexing drink_list[selected_drink_position] when drink_list is empty. This happens in the GetStoreDetail callback, where subcategories are rebuilt, and in the sort handler, which builds the CategoryModel. I will guard the first with drink_list.isNotEmpty() and use getOrNull in the second. The sort request then goes out with a null category id, not an exception. Separately, cat_list is shadowed by local vals in three places: the subcategory-building method, onSubItemClick and the sort handler. The field, which the suggestion click reads, never learns the user's choice. Clearing and filling the field instead fixes the search scope. The comments that describe the shadowing need rewording to match.

I also plan to clear the Glide target in VendorItemsAdapter when a row has no variation image. Without that, a recycled row keeps showing the previous product's picture.

The tests should pin down both scenarios end to end. For rotation, I build VendorDetailActivity for store 3 and wait for its product list ("Sunset Rosé"). Then I tap tvSort, recreate the activity, and find the single RoundedBottomSheetDialog left in the fragment manager. Tapping radioPriceHL there must change tvSort to "Sort by:" plus the high-to-low string. That shows the rebuilt sheet reaches the new activity. For the empty store, id 13 should show productLay with the name "Canley Corner Shop" and zero adapter items. Tapping tvSort, then radioPriceLH on myRoundedBottomSheet, should update the label to low-to-high and leave productLay visible. Both tests depend on those stores existing in the test data, which I should confirm.